A search result object with an image cannot be passed through a Parcel today: writing or reading its Gson image field fails because a JsonElement is not a type Parcel can handle. Search results with images should survive parceling intact, and ones without an image should stay null.

In LiveSearchObject, the Parcel constructor reads image with in.readValue using JsonElement's class loader, and writeToParcel calls dest.writeValue(image). Parcel.writeValue only knows a fixed set of types. A Gson JsonElement is not Parcelable and, as far as I know, not Serializable, so any object with a non-null image probably throws during writing. Even if writing worked, readValue could not rebuild the element.

The simplest reliable form is text. I write the element's JSON string, or null when image is null, using writeString, and parse it back with JsonParser in the constructor, keeping null as null. This is better than wrapping the element in some custom Parcelable or going through Serializable, since JSON text round-trips every element kind: objects, arrays, primitives and JsonNull. The read order stays the same, after typeId. A test should parcel objects with an object, a primitive, and a null image, then check that the image comes back equal to the original and that typeId and subtext are unchanged.